On Android 8 and later, the game's notices (such as "New level") never show up as system notifications, because the app posts them without a notification channel it has created. Players on current devices miss these notices. They should appear on every supported Android version.

The service posts each notice through the NotificationManager, and the existing test only counts what the shadow manager recorded: one notification after the "New level" notice. Robolectric records a notification even when its channel was never created, so the test passes while a real Android 8+ device drops it. The cause is probably that the posting code in Common never registers a NotificationChannel and never gives the builder a channel id. I plan to create the channel before posting, guarded by a Build.VERSION check because the channel API only exists from Android 8. Re-creating a channel with the same id should be harmless, so it can run before every post.

The test should pin down the link itself. It should take the channel id from the recorded notification and check that getNotificationChannel returns a channel for it. A missing or wrong id then fails the test, where a bare count of notifications would not.